The SUV converter code in rosetta/converters/suv needs to map a step-up verification workflow status onto the event-logging SUVInfo message, but SUVInfo has no status type to map onto. Event logging therefore cannot express an SUV outcome. It should offer a proto3 status enum with an unspecified zero value, plus approved, canceled, denied, internal-pending and user-pending statuses. The enum needs a Wire adapter so it encodes and decodes like the other event-logging enums.

Today SUVInfo is a bare Message that carries only unknownFields. It has copy, equals and the usual adapter, and no nested types. The caller that converts StepUpVerificationContext.WorkflowStatus needs a target enum, so I am nesting one inside SUVInfo as a WireEnum. Its companion gets an EnumAdapter built with PROTO_3 and a fromValue lookup, matching how the other Wire enums in this package are written. I don't know the real tag numbers, so I put the proto3 zero value SUV_STATUS_UNSPECIFIED at 0. The remaining constants follow in WorkflowStatus order: APPROVED, CANCELED, DENIED, INTERNAL_PENDING, USER_PENDING. The KDoc says this plainly so that nobody reads these numbers as authoritative. For fromValue I use entries.firstOrNull, which returns null for unknown values, and EnumAdapter relies on that null.

A bare enum isn't enough, because SUVInfoDto also has to mirror it. That means a matching SUVStatusDto, one constant per SUVStatus, with an EnumDtoSerializer whose zero value is SUV_STATUS_UNSPECIFIED and a companion whose protoAdapter is SUVStatus.ADAPTER. The converter in rosetta/converters/suv probably still needs a look so its mapping matches these names. Tests should pin down several things. Each constant round-trips through ADAPTER encode and decode. fromValue returns null for 6 and for negative values. Decoding 0 gives SUV_STATUS_UNSPECIFIED. Every DTO constant maps to the proto constant of the same name and back again.